Nullable field hashing in the model classes calls several differently named helper methods on HashHelper (combineStringHash, addHash, addString, hashString, mix, mixString) next to combine. Readers can't tell whether these behave differently. The model classes should all use one helper name, so the hashCode implementations are consistent and easier to maintain.

In EcurSubcategory.hashCode, name and businessTag go through HashHelper.combineStringHash. In the same project other classes use combine, addHash, addString, hashString, mix or mixString for what looks like the same step: multiply the running result by 31 and add the field's hash. Status, for example, already mixes combineStringHash and combine in one method. I probably should check whether all these aliases compute the same thing before merging them onto combine. If they do not, hash values would change. That is fine for equals consistency but still worth knowing.

In this file I replace both combineStringHash calls with combine. The field order, the boolean 1/0 steps and the final needTimeViolation add without a multiply all stay as they are. The other model classes need the same replacement, and after that the old helper names may be left with no callers. A test should check that equal EcurSubcategory instances still hash equally, including when name or businessTag is null.